The camera-bounds code in RouteMapCamera still walks route geometry through the old PathSegment2 type and its getSteps/getPoints/getPoint accessors. The path model is moving to the transit.model segment types, so the camera fit over all route points needs to use the current model.

Today, when no explicit bounds are given, RouteMapCamera loops over every PathInfo in paths. It casts path.getSteps() to a list of PathSegment2, then walks seg.getPoints() by index with seg.getPoint(n). It takes each Location's latitude and longitude to grow the bounding box. The rest of the codebase is moving to transit.model.PathSegment. TransitPathsLayer now reads pathInfo.getSegments() and PathStep, and DomainMarker extends transit.model.PathSegment. If this loop stays on the old type, it will stop compiling or drift from the model.

I'll import transit.model.PathSegment and iterate path.getSegments(). I'll bound the inner loop with seg.getStepCount() and read each Location with seg.getPlace(n). That keeps the existing index loop and the Location-based min/max logic unchanged. Probably getStepCount matches getSteps().size(), but that still needs a look. The unchecked list cast stays. The comment that paths must be non-null when bounds is absent still holds. A test should confirm that the computed bounds enclose every step location across multiple paths and segments, including a segment with zero steps.